In the park combo list, expanding one row's details and then scrolling makes other rows appear already expanded, with their detail section open and the "open" arrow and background in the wrong state. Each row that scrolls into view should show collapsed, as the layout starts, no matter which row its view last showed.

In ParkComboListAdapter, the bind code sets the row's title and attaches a MoreClickListener on rlt_more. That listener looks up the holder at click time, so expanding a row changes that holder's own views: llt_content becomes visible, and the iv_more icon and the rlt_more background change. RecyclerView reuses holders. When a holder that was expanded gets bound to another item, nothing resets those views, so the new row inherits the expanded look. The fix is to put the row back into the layout's starting state in each bind, before the title is set. That means hiding llt_content, setting iv_more to park_combo_popup_open and giving rlt_more the shape_while_corners_bottom_lr_5 background. Tracking expanded positions would be the other option, but the wanted behaviour is simply collapsed on bind, so a reset is enough.

The test buys eight cards under different plates, so buyCard needs a plate parameter. It expands row 0, then scrolls in steps while idling the main looper. After each step it checks that no visible row past position 0 has llt_content visible.